Some parts of the app need a share answer in forms the share service cannot give today. One caller wants the share info as untyped JSON, one wants the share info for a group buy, and one only has a share key, not a share id and type. Each should be able to ask the share service directly.

Today ShareService has getShareInfo. It hits api/app/share/share_id={share_id}/type={type} with an id, a type and a query map, and returns Result<ShareInfo>. The need is three other shapes of the same request. The first is the same endpoint with no options, parsed as JsonObject, for callers whose fields don't fit ShareInfo. The second is a group-buy variant on the same path whose map probably carries group_id and us when they are known. The third is a lookup by share key on api/app/share/share_key={share_key}, returning JsonObject.

I could have every caller reuse getShareInfo and then convert the result. But the typed parse would drop fields that a JSON caller needs. Separate Retrofit methods keep each caller's intent clear. The group variant keeps the QueryMap, so a missing group_id is simply left out of the map. JsonObject needs its Gson import in this interface if it isn't already there. The callers that will use these methods still need a look. A test should check that each method builds the expected path and query.